The codebase defines `ResponseListener` under several packages (`network`, `http`, `common`) and keeps toast helpers in `util.ToastUtil`. Every screen picks a different one, so callbacks and toasts are not uniform, and moving code between modules breaks imports. Every caller, including the circle details screen, should use the shared `callback.ResponseListener` and `utils.ToastUtils`, so there is one definition of each.

This activity imports `ResponseListener` from `net.milalio.milalio.network` and calls `ToastUtil.show(context, message)` in the follow-success branch. That branch shows one of two tips, `hub_follow_success_tips_haspermission` or `hub_follow_success_tips_nopermission`, depending on whether `permissionType` equals `PermissionType.PERMISSION_NOTHING`. Sibling classes such as `ImSdkHelper`, `PomeloManager`, `UserCardActivity` and `SectionFilterActivity` are switching to `net.milalio.milalio.callback.ResponseListener` and `net.milalio.milalio.utils.ToastUtils`. They come from three different old `ResponseListener` packages. This file has to follow, or it will keep depending on a package that is going away.

I am only repointing the two imports and renaming the two `show` calls. I am not adding adapters or keeping the old classes as shims, because that would keep the duplication this work is meant to remove. I need to confirm that `ToastUtils.show` accepts a `Context` and a `String` with the same meaning. I also need to confirm that the listener in `callback` has the same callback methods this activity overrides, or the anonymous listeners will not compile. The other `util` imports, such as `ActivityNavigator`, `ScreenUtil` and `UserManager`, stay as they are. A build is the main check. A quick manual follow action should still show the right tip for each permission state, hide the join view, and show the post button when permission allows it.